In GameEngine, the private field touchPose has nothing to do with touch or position. It only counts the first few play ticks after a (re)start, before fishing and movement unlock. The name misleads anyone reading the startup logic. The wanted outcome is a name that says what the value counts, with behaviour left exactly as it is.

Right now touchPose is reset to 0 in both init paths, next to isFirst = true and isDiaoyu = true. In the play update, while isFirst holds, the check touchPose++ > 2 first passes on the fourth tick. At that point the field is zeroed again, isDiaoyu is cleared and isFirst is cleared. So the value is a startup tick counter. It is read nowhere else in this file, and the comment above the check already describes it as ticks. I'm renaming it to firstTicks so it pairs with isFirst. I'm not restructuring it into a timer or a constant threshold, because this is purely a readability fix and the fourth-tick timing must not shift.

The rename touches the declaration, both reset sites, the increment-and-compare, the reset inside the branch, and the comment that quotes the expression. It's private, so nothing outside should break, though a project-wide search for touchPose is still worth doing. The same cleanup is going through other files (endAction, isOn, switchSoundImg, touchSoundSwitch), so this fits with those. A test should pin that isDiaoyu stays true for the first three play ticks after either init path and becomes false on the fourth.